On the ride details screen, two things go wrong when the screen is turned or closed at the wrong moment. If the photo gallery opened from a ride's photo is showing when the device rotates, the details screen should come back cleanly with the gallery closed, not in a half-restored state. If a GPX export is still being written when the screen closes, its result must not be reported to the screen that is already gone. Both are ordinary user actions and should not break the screen. The ride details job test should cover both, along with the existing edit, share and delete steps.

The current job test for the ride details screen builds a plain AppCompatActivity with setup() and keeps only the activity. It never keeps the controller, so it cannot turn the screen or close it on purpose. The ride it stores has a location path and no photos, so the photo path through the details list is never exercised. Whatever the screen does on recreation or on close during a running export is untested.

Two failures probably sit behind this. First, the gallery opened from a photo likely does not survive being rebuilt by the fragment manager. Its state probably lives in memory rather than in restorable arguments, so after a rotation it comes back empty or broken instead of simply going away. Second, the GPX export likely delivers its outcome through a callback that holds on to the fragment. If that callback fires after the fragment is destroyed, it reports to a dead screen, which means a stray message at best and a crash at worst. Both fixes are in production code I still need to go through. The test's job is to pin down the outcome.

One option for the gallery is to make it fully restorable, so rotation brings back the same photo. The sibling tests changed alongside this one take the other route everywhere. The recording screen's photo sheet and the onboarding weight pickers are both expected to be closed after recreate(). I follow the same rule here: a transient overlay is dismissed on recreation, and the underlying screen returns intact. That keeps the behaviour consistent across screens. It also avoids having to make the gallery's inputs parcelable.

The test needs a few setup changes. The stored ride gets one image, "content://photos/1", so the list has a photo row. Loading it goes through Picasso, and Robolectric only creates manifest providers on first use, so I set up PicassoProvider explicitly, just as the save-ride test does. The RecyclerView has no size under Robolectric, so I measure it and lay it out before asking for the view holder at adapter position 1. I expect position 0 to be the header or map row, though that assumption is worth confirming. After recreate(), the old fragment reference is dead. I look the fragment up again by android.R.id.content so that the delete step runs against the live screen. This also checks that the details fragment itself survives the rotation.

For the export, the test does not race a real file write. It calls a helper in RideHost, exportThenLeave, which starts an export on the fragment, runs controller::destroy while the export is in flight, and returns whatever reports reached the screen. That helper may block while waiting for the export, so the test method now declares InterruptedException. I still need to check that the helper exists or write it, and that it collects reports the same way the fragment surfaces them. The export step goes last, after delete, because destroying the activity ends the screen.

What the test should pin down: the gallery fragment is present after tapping the photo and absent after recreation. The recreated details fragment still deletes the ride and queues its DELETE sync operation. An export that outlives the screen produces an empty list of reports. The earlier rename, difficulty, pro-gated export and share assertions stay as they are.